The extend-style dialog loads its style list with a long anonymous network callback written inline in the dialog setup. Fetching, JSON parsing, building the style list, filling the adapter and choosing the highlighted row are all tangled together, so none of it can be reused or tested alone, and the dialog code is hard to read. I want the response handling moved out of the dialog into its own callback. It should take the response as a JSON object instead of a raw string. What users see must stay the same: the same styles, the same error logging and the same selection highlighting.

Today the dialog builds an empty `listStyles`, logs the URL and calls `OkGo.get<String>` with an anonymous `StringCallback`. In `onSuccess` that callback parses the body with `JSON.parseObject`. When `code` is 0 it casts each element of `data` to `JSONObject` and builds an `ExtendStyle` from `desc`, `customFlag`, `promptCode`, `promptTemplate` and `textTemplate`. For any other code it logs `msg`. Either way it then sets `styleAdapter.items` and fixes the highlight. With no `selectedStyle` and a non-empty list, row 0 is highlighted. With a `selectedStyle`, the row is found by `indexOf`, so an unknown style gives -1. `onError` only logs and calls super.

I'll request `OkGo.get<JSONObject?>` and pass a named `ExtendStyleCallback(this, listStyles)`. The callback gets the dialog and the list it fills. I'm not just tidying the anonymous object in place, because a named class can be unit-tested and reused. The other changes move in the same direction: click handling is moved into a handler class, and a failure path is added to the upload task. A nullable JSON generic means the callback has to turn the body into a `JSONObject` itself, and has to cope with a null or unparsable body instead of crashing. Since the callback is handed the dialog, `styleAdapter` and `selectedStyle` must be reachable from outside it, and I need to check their visibility. Once the parsing leaves, the `JSON`, `StringCallback` and `Response` imports are no longer used here.

The behaviour has to carry over exactly. The adapter is replaced on every response, even when the code is non-zero. A missing `customFlag` reads as false. A non-object element still fails the cast. With an empty list and no selection, nothing is highlighted, and the first style is never reported to the listener. Tests should cover these cases. A code-0 payload should produce the expected styles. A non-zero code should leave the list empty and log `msg`. Highlighting should be checked with and without a prior selection, including a selection that is not in the list. An error response should only log.